JsonArray's internal element list is reached directly from call sites across the app, such as group chat room parsing, receipt users, stamp packages and app plugins. Callers should work through the array's own size, emptiness and list accessors so that its storage can change without touching every reader.

Today the group-download branch in DispatchRunnable6 reads jsonArray.elements.size() twice. It does so once to decide whether the "group" array has entries and again as the loop bound while it builds GroupChatRoom objects into a HashSet. This ties the caller to the field being a list, and to that field staying public. Other call sites do the same, sometimes also typing the field as ArrayList. I switch them all to the array's own size(), isEmpty() and asList(). Where a local used to be an ArrayList, it becomes List, and java.util.List gets imported there.

The behaviour here should not change. The null check stays in place, the condition is still size greater than zero, and the loop still runs from 0 up to size. A test should pin down the following. A null array is skipped. An empty array adds nothing. Duplicate rooms in the response are still stored once. Whether asList() returns a live view or a copy still needs a look at the JsonArray side.